The ViewModelFactoryLambda dispatcher still carries two branches that reach into library internals: kind 7 touches Bugsnag client internals, and kind 9 builds a DataStore preferences file through an unclear helper. Both tie the app build to parts we want to leave out. No caller builds kind 7, and the DataStore delegate stays out of the build. The dispatcher should compile without these dependencies, and every kind that is still used should keep working exactly as it does today.

In invoke, kind 7 casts owner to a5.c_2, reads its b field as a Bugsnag p_2 purely for the cast, and then returns arg's cacheDir. Kind 9 calls ab.g_2.u with the owner Context and arg's a field plus ".preferences_pb". These are the only places this file needs the Bugsnag import and the DataStore helper types. Nothing builds kind 7. The DataStore delegate is being dropped from the build, so kind 9 has no working target left. I could keep kind 7's cacheDir return with the cast dropped, but I would rather not keep branches that no caller reaches. So I reduce both to return Unit and add a short comment on each saying why, which keeps the when exhaustive and the kind numbering stable.

I also remove the now-unused p_2 import. Kinds 8 and 10 and the other ViewModel-factory branches stay as they are. I still need to check that nothing passes 7 or 9 in the kind slot, especially wherever DataStore delegates used to be created. A test should confirm that kinds 8 and 10 return the same values as before, and that 7 and 9 return Unit without casting owner or arg.